The devices list screen can crash with a NullPointerException during lifecycle transitions. Resuming or pausing the fragment, or receiving a live device update, can touch the expandable list view or its adapter before they exist or after they have been torn down. These events should be handled quietly, without crashing, so the screen survives lifecycle timing and updates that arrive early or late.

In onResume the fragment calls setSelectionFromTop on expandableListViewDeviceGroupElements to restore the saved row. In onPause, when the HA manager reports devices, it reads getFirstVisiblePosition from the same view to save that index. The live-device observer onChanged reads deviceGroupElementsListAdapter.getDeviceCount() straight away. None of these check for null. The view and adapter are probably set up only on some paths, such as when HA devices exist or once view creation has finished. The observer can also fire outside the window where they exist, so any of the three calls can dereference null.

I will guard each use at the point where it happens instead of restructuring when the view is created, because that keeps the change small and local. In onResume I skip only the scroll and leave the title update in place. In onPause I add the null check to the existing HA condition, so the index is not saved. In onChanged I return early when there is no adapter, which drops that update. That is fine, since a fresh adapter will be built with current data. A test should call onResume, onPause and onChanged while the view and adapter are null and check that nothing throws.